The word database helper leaks resources when things go wrong. When it checks whether the NamesBook table exists and the table is missing, it relies on an exception to return false, so the cursor and the database it opened are never closed. When copying the bundled database from the app's assets, a read or write failure leaves both file streams open. The table check should still answer false for a missing table, and every cursor, database handle and stream should be released whether the work succeeds or fails.

The table check runs a query against sqlite_master for tbl_name 'NamesBook', moves the cursor (probably to the first row) if it is not null, and then calls cursor.getString(0) without looking at whether any row came back. With no row, getString throws, and the surrounding catch returns false, but cursor.close() and db.close() are never reached. The comment even states that this throw is how the method gets its false answer. I want the missing-table case to be an ordinary path: guard with cursor.getCount() > 0 and use an empty name otherwise. Then the close calls always run, and the comparison that follows probably yields false for the empty string. I need to check that comparison to confirm, and I should update the comment so it no longer describes the throw.

In copyDatabaseFromAssets the asset input stream is opened first, then a FileOutputStream on DB_PATH + DB_NAME, and both are closed only at the end after flush. Any IOException from read or write, or from opening the output file, skips the closes. Wrapping both in one try-with-resources closes them in reverse order on every path and keeps the same copy loop and flush. The method still throws IOException to its caller, so I am not changing how failures are reported. A try/finally would also work, but it is more verbose when two resources are involved.

A test should show that the existence check returns false for a database without NamesBook and that the cursor and database are closed afterwards. The copy should still produce a file that matches the asset.